In the migration setup content binder, the ViewModel lookup and the related UI code are typed against short, opaque names. Examples are `dek` for the store owner, `dep` for creation extras, `dgb` for the back-stack entry, `deh`/`dej` for the view model and store, `bie` for the painter, and `ngr<nco>`/`nhe` for the callbacks. With these names it is very hard to tell what the code does, or whether it matches the other screens. It should read in terms of the real AndroidX lifecycle, navigation, Compose and Kotlin function types, the same way the other screens are being cleaned up. Behaviour must not change.

Right now `ContentBinder` gets the owner from `dfb.setBoundsViewOutlineProvider(restartGroup)` and throws if it is null. It then builds default extras through `pdq.dispatchDisplayHint` and takes the root Koin scope. If the owner is a `dgb`, it copies the entry's `getAbbrMonthDayFormat` bundle into a new `Bundle` and turns that into extras with `pdt.axR_`. Finally it resolves `MigrationSetupViewModel` through `pdv.getAbbrMonthDayFormat` against the owner's store. The logic is ordinary ViewModel-from-nav-entry resolution, but you can only tell from the error message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and the comments. The types themselves say nothing.

The other screens, ForgotMasterPassword, GeneratePassword and Settings, are moving to `ViewModelStoreOwner`, `CreationExtras`, `NavBackStackEntry`, `ViewModelStore`, `ViewModel` and `LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0)`. The entry's arguments are read through `getArguments()`. I'll give this file the same shape so all the screens read alike. The owner lookup becomes `LocalViewModelStoreOwner.INSTANCE.getCurrent(restartGroup, 0)`. The `instanceof` check and the cast use `NavBackStackEntry`. The field access becomes `getArguments()`, used both for the null check and for the `new Bundle(...)` copy.

I'll keep the helper calls `pdq`, `pdt.axR_` and `pdv.getAbbrMonthDayFormat` exactly as they are. Only the declared types of their results change, so call order and arguments stay the same. The throw-on-missing-owner check stays. So does the "argument extras win over defaultExtras" ternary. The two `startReplaceableGroup` keys, -101221098 and -1072256281, stay, along with the comment saying they must stay paired with the later end calls. I also won't touch the `getOrNull` / root-scope path. Unlike some of the other screens, this file doesn't use `LocalViewModelStoreOwner` as a local variable, so it doesn't need that line.

The other part is `bindMigrationState`. Its `onDismiss` is typed `ngr<nco>`. The code around it still uses `ngr` too: `NoOpBlock.INSTANCE` is cast to `ngr` when it is substituted as the default, and `am.isCompatVectorFromResourcesEnabled` receives it. I'll change the parameter, the restart lambda's field and constructor, and the local inside `invoke` to `Function0<Unit>`. The cast on `NoOpBlock.INSTANCE` becomes `(Function0)`. The lambda handed to `recomposeScope.updateScope` is cast to `Function2` instead of `nhe`, which fits since it extends the arity-2 base with `super(2)`. In the success content, the `bvu.dispatchDisplayHint` result becomes a `Painter`, which is what `AppImage.show` is given. That means swapping the `bie` import for `androidx.compose.ui.graphics.painter.Painter`. The `app.ui.de*` and `dgb` imports are replaced with the AndroidX ones. I still need to check whether any other code in this file refers to the old names, since leftover references would break compilation.

Edge cases are the same as before. A null owner throws. An owner that isn't a nav entry falls back to default extras. An entry with null arguments also gets default extras. The copied bundle stays separate from the entry's own. The defaulted dismiss callback is swapped in only when the body runs, and the restart lambda captures the replaced value along with the caller's original `changed` and `defaults`. None of that should move.

For tests, I'd pin down three things. With a `NavBackStackEntry` owner that carries arguments, the view model is created with extras built from a copy of those arguments. With a plain owner, default extras are used. With no owner, it throws with the existing message. For `bindMigrationState`, omitting `onDismiss` should compose without error and recompose with the no-op callback. Beyond that, the main check is that the module compiles and that the callers of `bindMigrationState` pass a `Function0<Unit>`, which needs a look.